The liveness repository factory in the dependency-injection package still depends on Dagger's internal provider and precondition classes, and so do its sibling network repository factories. Those classes are not a public API, so the factories are tied to library internals. The factory should work against the project's own provider abstraction and null check instead. Each get() should still build a fresh LivenessRepository through the module, and a null from the module should still be rejected, so callers see no change in behaviour.

Today SdkNetworkProvider_ProvideLivenessRepositoryFactory implements dagger.internal.Provider<LivenessRepository>. It holds the module plus a Provider<ApiExecutor>, and create() accepts that same Dagger type. The static provideLivenessRepository passes the module's result through Preconditions.checkNotNull. The provider type in the factory's public surface therefore comes from dagger.internal, which is what I want to remove. The Task, Onboarding, File and Document factories are being moved the same way, so this one has to follow or the graph will mix two provider types.

I'm keeping the change a plain type substitution. Provider2 replaces Provider in the implements clause, the field, the private constructor and create(). NullCheck.checkNotNull replaces Preconditions.checkNotNull. The class Javadoc and the method Javadoc keep their meaning, and the method comment now names NullCheck. I could drop the null check or switch to a standard injection Provider interface, but either would change the contract the other factories share. Keeping the check means a null from provideLivenessRepository still fails at the factory. The unnamed package name is unclear to me, but it is what the sibling factories import, so I match it.

Some things still need a look. get() is outside the hunks I'm editing, and it probably calls mobileGatewayApiProvider.get(), so Provider2 must expose an equivalent get(). NullCheck.checkNotNull should keep the same failure semantics. The Document factory imports NullChecks rather than NullCheck, so I need to confirm which class actually exists. Whatever wires create() must now pass a Provider2<ApiExecutor>. A test should check three things: create() with a stub provider yields a factory whose get() calls the module each time, the static method returns the module's repository, and a null from the module is rejected.